Home does not load an interstitial, and the popup sort options on the video list do nothing. Tests should cover both fixes: the ad step after Home's failed load, including the pause, and a sort chosen from the popup. Each test needs to start from a fresh ad state.

The test helper's reset() clears the shared lists and the banner and more-apps arrays. For ads it only sets AppNextADs.getInstance().FbAdsShow back to true. That was enough while no test caused an interstitial load. Now HomeActivity will call loadintertialads in onCreate. A new AdsTest case then checks that the ad step skips its wait until a pause ends. That case depends on the singleton's whole state: whether an interstitial object exists and whether the pause is running. Resetting one flag leaves the rest over from earlier tests, so a pause or a loaded ad could leak into the next test.

A fresh ad state is best reached by dropping the singleton. I set the private static mInstance to null by reflection, so the next getInstance() builds a clean holder, the way a fresh app start would. The other choice is to reset each field by hand, but that breaks whenever a field is added. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of leaving stale state behind. AdsTest will also call startServer and reset in a @Before, so its cases start clean as well.